The enum-entries handling still depends on the project's own `app.enums.EnumEntries` type, which duplicates what the standard library already provides. The dashboard-entry lookup should work with Kotlin's standard enum entries type, matching the signatures in `AppHelpers`, so the code compiles and stays consistent.

`findIdByName` reads `MainDashboardFragment.allEntries` into a local declared as the project's own `app.enums.EnumEntries`. It passes that value twice to `AppHelpers.newSubscriber` to get an `EnumIterator`. It then walks the iterator, casting each item to `MainDashboardFragment`. `newSubscriber` is moving to take `kotlin.enums.EnumEntries<*>` for both parameters. Once it does, a value typed as the project's own type probably no longer fits, so this file has to switch too. I import `kotlin.enums.EnumEntries` in place of the old one.

The standard type is generic, so the local needs a type argument. I could write `EnumEntries<MainDashboardFragment>` and drop the cast. That depends on how `allEntries` is declared, which I still need to check. `EnumEntries<*>` matches the new helper signature exactly, and I keep the per-item cast. The loop and its matching logic stay as they are. A test should pin down that a known name still returns its id and an unknown name returns null.